The StatListener interface sounds like an analytics recorder, with methods named recordEvent, recordValue and recordFlag. In practice ConfigManager uses it to tell UI components that a setting changed. The names mislead anyone who implements or reads these callbacks, so they should say what they actually mean.

ConfigManager keeps a list of StatListener instances. When a setting commits, it calls recordEvent for int settings such as FONT_SIZE, UA_TYPE and ENABLE_IMG, and recordFlag for boolean settings such as ENABLE_AD_BLOCK. HomePageView implements all three callbacks, and recordFlag reacts to CARD_LOGOS_ENABLE. The interface Javadoc, partly in Chinese, describes the callbacks as statistics recording. Nothing here records anything, which is why the names mislead. I'm renaming all three callbacks to the single name onConfigChanged. Java overloading picks the right method from the parameter type: int, String or boolean. A single overloaded name fits better than three new distinct names because each call already has a key and a typed value. Renaming the interface itself would touch more files, so for now I'm only rewriting its doc comment.

Every implementer has to change together, or compilation breaks. That includes HomePageView, SettingActivity, BrowserActivity, ToolbarBottomController, QuickInputView and FullScreenController. It also includes the anonymous listener in ModesTest and the test listener in ConfigManagerTest. The ConfigManager call sites need the same change, along with the comments that mention the old names. Other implementers may exist, so I still need to check for them. One overload point matters: a boxed value resolves to its matching primitive overload, and a literal null resolves to the String overload. The existing ConfigManagerTest, which records "key=value" strings, should keep showing the same notifications after the rename.